Download progress callbacks in ProgressResponseBody fire irregularly, or hardly at all, during a download, then jump at the end. Updates should arrive at a steady, bounded rate based on real elapsed time, so progress bars move smoothly while bytes come in.

The forwarding source throttles progress callbacks. It only reports when the read finishes or when more than 100 ms have passed since the last report. It measures that gap with SystemClock.currentThreadTimeMillis(), which counts the CPU time the current thread has used, not wall-clock time. A download thread spends most of its time blocked on network reads, so its thread time barely moves. The 100 ms threshold is then crossed rarely or erratically, and callbacks stall until the finish case forces one out. I'll switch both the initial lastUpdate and the per-read currentMs to SystemClock.uptimeMillis(). That clock is monotonic, so it won't jump when the user changes the wall clock, the way System.currentTimeMillis() could.

The finish branch still always reports, so the last callback is kept. uptimeMillis pauses during deep sleep, which is fine for throttling. Other progress wrappers in the project, such as a request-body counterpart, probably use the same clock and need a look. A test should confirm that a slow stream, where reads block in I/O, still reports roughly every 100 ms of real time and reports once when it finishes.